On the printed main label, the "包装:" (packaging) field shows only its label, with no value after it. Goods name, piece count, volume and weight are all filled in from the print model. Packaging should be filled in the same way, so staff handling the parcel can see how it is packed.

In MainLabelDrawer, the block that lays out cargo details draws each field with printer.drawText, and the text is a Chinese label joined to a value from printModel. Goods name uses getObject_name, piece count uses getCase_number, and volume and weight add their units after the value. The packaging call at (190, 380) passes only the literal "包装: ". That is why the label prints with nothing after it. The print model probably already carries the packaging value through getPackaging. I still need to confirm that getter exists and returns what the order sets.

The fix is to join printModel.getPackaging() to the label, the same way the neighbouring fields do. I keep the position, font size and flags as they are. No unit is needed, since packaging is descriptive text. "派送方式: " at (324, 380) is also left without a value. That is a separate gap, and I'm not touching it here. One edge case: if getPackaging returns null, Java string concatenation prints "null". Whether to default it to an empty string depends on how the model is populated, so that still needs a look. A test should check that the text drawn at (190, 380) contains the packaging value from the model.